The photo picker page (NativePickPhotoPage) needs to show the wait screen controller's widget over the landscape. The controller offers no screen switch to reach for, so the page cannot bring the wait screen up. The controller should expose one, built together with the controller.

Today TargetInfo, the wait screen controller, holds its widget under three names (widget, waitScreen, view), plus a watcher CompositeTask, a running flag and finish signals. Nothing on it offers a way to show a screen. NativePickPhotoPage reads WaitScreenController.switcher, so the controller needs a final switcher field. I set it in the constructor, right after the widget fields, as a new ScreenSwitcher bound to this controller and its widget, so it is never null.

I build it there rather than letting the page make its own. That way the switch knows its owner. When asked to show the controller's own widget, it calls owner.start() instead of only toggling visibility. That keeps the running state and the task group consistent. Any other screen gets shown at once, with no fade. A test should check two things: switcher.waitScreen is the controller's widget, and showing that widget calls start(). I still need to look at how the page itself uses the switch.